In ClassifyActivity, the two anonymous OnImageDownload callbacks name their second parameter "la". That name says nothing about what the value is. It is actually the local file path of the downloaded image, and an empty string means the download failed. A comment even has to spell out "the file path la" to explain it. I want the parameter named for what it holds, so the failure check and the GIF file fallback read clearly. Behaviour must stay exactly the same.

Both onDownloadSucc overrides in ClassifyActivity take (Bitmap b, String la, String url, ImageView iv, byte[] buf). The first callback is the one that guards against recycled rows by matching the url tag, and it never uses la at all. The second callback uses la in two places. It checks la.equals("") to treat the load as failed: it shows iv and disables giv_pic. When buf is null, it passes la to new GifDrawable as the file to decode. What la means is only clear from those uses and from the nearby comment that says "falls back to the file path la". The cryptic name is the whole problem.

I'll rename the parameter to path in both overrides, so the two anonymous classes stay consistent even though the first one doesn't read it. I'll also update the comment so it no longer refers to la. Parameter names of an overriding method don't have to match the interface, so OnImageDownload itself doesn't need to change. It's probably worth a look to see whether the interface declaration uses a similarly opaque name. Renaming only the local parameter keeps this change confined to this file.

Nothing about control flow changes. The empty-string check, the choice of buf over the file path, stopping and seeking the GifDrawable to frame 1, and hiding iv all stay exactly as they are. No test should be able to tell the difference. At most, a check that an empty path still disables giv_pic, and that a null buf still decodes from the path, would confirm the rename touched every use.